When a hidden video is restored or a file is moved back into public storage, the gallery sorts it wrongly or shows a nonsensical "date added". That is because the added date stored in the media database is far too large. The added date written for these entries should be a correct, current timestamp, so the files sort and display like any other recent media. The photo-hiding screen has the same problem.

In HideVideoFragment, both places that insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI set DATE_ADDED and DATE_TAKEN from System.currentTimeMillis(). DATE_TAKEN is defined in milliseconds, so that value is fine. DATE_ADDED, however, is a seconds-since-epoch column. Storing milliseconds there puts the date roughly a thousand times too far in the future, and gallery apps that sort or label by date added then misplace these files. The fix is to divide by 1000 for DATE_ADDED only and leave DATE_TAKEN alone. HidePhotoFragment writes MediaColumns.DATE_ADDED the same way for images, so it gets the same correction.

I could read the clock once into a local variable and derive both values from it. That would avoid the tiny skew between two calls, but it is not needed to fix the unit bug, so I'll keep the edit minimal. Any other inserts that set DATE_ADDED or DATE_MODIFIED still need a look for the same mistake. I'm not touching the odd MIME_TYPE value "video" in the first branch here. A test should insert an entry, query it back, and check that DATE_ADDED is within a few seconds of the current time in seconds and that DATE_TAKEN is still in milliseconds.